The settlement list for served trips shows wrong details when rows are recycled or shifted. After an item is removed, a row can keep the start/finish time block, the driver photo or the routing summary of the trip that was shown in it before. Large totals are also wrong: any amount above about 2.1 billion rials is shown as 2,147,483,647. Each row should show only its own trip's data. That means no time block for non-type-"0" trips, the default person icon when there is no photo or driver, and no stale route text. Large prices should display their real value.

Today onBindViewHolder sets some views only when the data calls for them and never undoes them otherwise. rel_time_service is made visible for type "0" and left alone for every other type. personel_pic is loaded with Glide only when a personnel picture exists, so with no picture or no personnel it keeps whatever it last showed. tv_routing_summary is written only when getRouting_summary() is non-null. The comments defend this by pointing at getItemViewType, which returns the position so each holder is tied to one position.

That assumption does not hold. A view type per position stops reuse across different positions at first bind, but once an item is removed and the list shifts, later items bind onto holders that last showed another trip. The sibling adapters cancel and then call removeAt, so this is probably how the stale rows appear here too. A holder that showed a type "0" trip then keeps its time block for a type "1" trip, and the same goes for the photo and the route text.

I could drop the per-position view type, but that only makes recycling more frequent and does not fix the binding. The sound fix is to make every conditional branch set its view in both directions. I add an else that hides rel_time_service. I load R.drawable.ic_person into personel_pic both when the picture is missing and when personnel is null. Loading through Glide rather than calling setImageResource probably also cancels any request still in flight for the old item, which a direct set would not. For a null summary I set the routing text to empty. getItemViewType stays as it is, and I only correct its comment so it no longer claims that nothing carries over. The other adapters get the same treatment separately.

PriceFormant casts the parsed double to int. Java's narrowing cast clamps anything above the int range to Integer.MAX_VALUE, and rial totals reach that easily. Switching priceobj to long keeps truncation toward zero, so 12345.9 still becomes 12345, while giving far more headroom. GetformatInteger takes a String, so passing String.valueOf of a long needs no change there, though I should still check that it formats long digit strings properly.

Tests should bind a type "0" item and then a type "1" item to the same holder and check that rel_time_service ends up GONE. The photo should end up as the placeholder after binding a trip with a picture and then one with null personnel or a null picture. tv_routing_summary should be empty after a trip with a summary is followed by one without. For PriceFormant, a value such as 3000000000.7 should come out as the formatted 3,000,000,000 and not the clamped int maximum, and 12345.9 should still give 12345.